The audio viewer screen keeps its playback timing on a Handler field named handler3. The name says nothing about what the field does, and a sibling AudioActivity uses handler2 for the same purpose. Anyone reading the progress updater, the completion replay or the cleanup in onDestroy has to work out what the numbered handler is for. The field should have a name that says it drives playback timing, and the same name should be used in the other AudioActivity. Behaviour must not change: the progress updates, the replay delay and the cleanup on destroy should all work exactly as they do now.

Right now handler3 is the one Handler that drives everything time-based in this activity. The progressUpdater runnable reposts itself with postDelayed every 1000 ms and sets timeText from the current position divided by 1000. play() removes any pending progressUpdater and then posts it again, so only one chain runs. onCompletion removes the updater and, when replayEnabled is set, posts a lambda that calls playFromStart after 300 ms. onDestroy calls removeCallbacksAndMessages(null) before releasing the MediaPlayer, so neither the updater nor a pending replay touches a released player. The only thing wrong is the name. The other AudioActivity is structured the same way and uses handler2, and neither number says anything.

I'm renaming the field to playbackHandler here and in the other AudioActivity. Both handle the progress ticks and the delayed replay, so a name tied to playback fits better than something like progressHandler. I'm keeping one handler rather than splitting the replay off onto a second one. If I split them, onDestroy would have to clear both, and a single removeCallbacksAndMessages(null) would no longer cancel everything. It's a plain rename: the construction stays new Handler(), and the delays, the remove-before-post order in play() and the cleanup order in onDestroy all stay as they are.

Every use has to move together: the field, the repost inside progressUpdater, both calls in onCompletion, the cleanup in onDestroy, and the remove/post pair in play(). The field is private, so nothing outside the class can break, but I'll still search for any leftover handler3 or handler2 in comments or docs. No new test is really needed. Any existing check that the timer label updates, that replay restarts after completion, and that destroying the activity mid-playback doesn't crash should pass unchanged, and a clean compile covers the rename itself.